When I tap an item in the "Recently ordered" row on the home screen, nothing useful happens. I want the tap to put that item back into my cart, so that opening its store shows the cart's order button with the item already in it. That makes reordering a one-tap action.

Today RecentlyOrderedList fills its LazyRow with items(controller.recentlyOrderedItems) and draws each entry as PastOrderItemRow(item, Modifier). Nothing in that path handles a tap, so a recent item is display only. The shared PastOrdersLazyItems helper from app.pastorders.ui already builds these rows with a reorder tap (ReorderItemAction), so I'll reuse it rather than add a clickable to PastOrderItemRow here and duplicate the cart logic. I'll call it with kind 1 and the controller inside a single item { Row { … } } block. That means the items import goes, and I'll leave a short comment saying what a tap does. One thing still needs a look: whether a single Row inside the LazyRow keeps horizontal scrolling for long lists.

Since some rows may lie off screen, the test helper's onTop fallback should pick the first matching node that isn't shown, not the last. The test signs in, stores a latte order under recentOrders, taps "Small, Whole milk", opens Sample Cafe, and waits for "View order (1) $4.50".